The casting fragments carry a lot of null-handling noise: non-null assertions and safe calls on values that cannot be null, such as a freshly built LocalServer, or a history string that has already been checked for emptiness. It hides what can really fail and sets off compiler and lint warnings. I want these spots tidied without changing behaviour.

In AudioHistoryFragment, the cast path for mode "1" declares the local server as a nullable var. It then calls startServer through !! and reads baseUrl through ?., even though it was just built with a constructor call that cannot give null. I'll make it a non-null val and call it directly. The URL stays the server's base URL plus AppConst.currentPlayPath. The old ?. chain could in theory have put the text "null" into that URL, but with a constructor result that case never happens, so the cast URL does not change. In both history-loading spots, historyStr is passed to Gson's fromJson with !! only after a TextUtils.isEmpty check. The guard already rules out null, so the assertion adds nothing. As far as I can tell, fromJson accepts the value without it.

The same cleanup belongs in PhotoDetailFragment, AudioDetailFragment, ImageHistoryFragment and VideoDetailFragment. AudioDetailFragment, ImageHistoryFragment and VideoDetailFragment also drop the ?. and let wrappers around the history items, which only holds if the AppConst items are now non-null types. That needs a check. A test should confirm that a stored history string still loads into the list, that an empty string leaves the list empty and shows the no-data view, and that mode "1" still builds the cast URL from baseUrl and currentPlayPath.